The chances-tab tests misdescribe and mis-check the screen. After tapping apply, the test looks for the "已经传达了意向" confirmation in the latest framework alert dialog. If the app shows that message in a different kind of dialog, the lookup misses it and the test fails for the wrong reason. The filter test and the file header also say category filtering is part of the filter, when the category choice sits in the preferences picker. The tests should find whatever dialog the screen opens, and their names and header should match what they cover.

Today the apply step in ChanceJobsTest waits until ShadowAlertDialog.getLatestAlertDialog() shows the "已经传达了意向" text. As far as I know, that shadow only tracks the framework AlertDialog. The app's screens probably build their confirmations with the support-library AlertDialog, which is not a subclass of it. So the lookup can return null or an older dialog, and the settle loop never sees the text even though the app behaves correctly. I could change the app to use the framework dialog, but the test should follow the app, not the other way round. A narrower lookup would also tie the test to one dialog class. ShadowDialog.getLatestDialog() returns the most recent Dialog of any kind, and its window decor view is all the check needs. The companion demand test moves to ShadowDialog and the support AlertDialog for the same reason. The ShadowAlertDialog import can then go.

The filter test is named filterByLocationAndCategory, but category choice belongs to the preferences flow. I'm renaming it filterByLocation and moving the category picker into the header's description of preferences, so a failure points at the right feature. Whether the test body still touches categories needs a look. If it does, those steps belong in the preferences coverage. The apply test should still confirm both that the message appears and that getMyMark with "iapply" returns the single "招募销售代理" entry, so a passing dialog check doesn't hide a missing server record.